Toast calls across the audit Q&A screen and the login, registration, certification and feedback screens go through a helper class called `so`, with methods `a`, `q`, `n` and `o`. From a call site, nobody can tell which one to use or what it does. I want every one of these call sites to use a single helper whose name says it shows a toast, so the code reads plainly and new screens copy the right pattern. The messages users see, and when they see them, should stay the same.

In the audit Q&A list fragment, messages go out through the `so` helper in five places. A server failure calls `so.a(_mActivity, data.getMsg())`. An empty question field calls `so.q(_mActivity, askEdit.getHint())`. A successful question calls `so.n(_mActivity, getS(R.string.tiwenchenggong))`. The login, register, certification, feedback and audit login fragments do the same, and also use `so.o(...)` with only a string for success messages. The letter names are unclear and carry no meaning. Reading a call, I can't tell whether `a`, `q` and `n` differ in duration or style, or are just overloads for `CharSequence` and `String`.

I'll replace all of these with a descriptively named `ToastUtils` in the same `com.bytedance.bdtracker` package. It needs a `show(Context, CharSequence)` overload for hints, one for `String` messages, and a context-free `show(String)` for the places that used `so.o`. I'm choosing overloads on one `show` name over one renamed method per letter. Keeping `showError`, `showHint` and the like would only be worth it if the letters really behave differently, so I need to check the current `so` bodies. If `a`, `n` and `q` differ in toast length or styling, merging them would change what users see, and I would keep that difference in the new helper.

Every file that imports `so` has to move over, including ones not covered here. Once nothing references `so`, it can go. A test should confirm that each `show` overload produces the same text and duration the old methods did. It should also check that `show(String)` without a context still works when called from callbacks after the fragment is popped.